Several login handlers (Twitter, DMM, Google) explicitly box int error suffixes with Integer.valueOf before passing them to appendSuffix on the CacheKey builder. The boxing is noise that makes the error-message code harder to read. Clean it up across the handlers without changing any error text.

When Twitter is not configured or its provider is disabled, TwitterLoginHandler builds the unavailable message. It uses the connect-error string resource as the prefix and appends the suffix 30 through appendSuffix(activity, Integer.valueOf(30)). The same wrapping appears in DmmLoginHandler and in several places in GoogleLoginHandler, with literals such as 22 and with int variables like resultCode, extraInfo and errorCode. The parameter probably accepts an Integer or Object, so Java autoboxing already covers this. The explicit call adds nothing, and passing the plain int is the clearest form.

I am changing only the argument expression, so the reason text handed to ApiError and CancelResult should stay the same. The one thing I need to check is whether appendSuffix has overloads, for example an int form next to an Object form. If it does, dropping the boxing could select a different method. A test should assert that the Twitter-unavailable reason string is unchanged, and should do the same for one DMM path and one Google path.